When an interstitial has already been shown and its rules set a times limit but no minutes rule, the home dashboard's choice of what to show next is unclear and untested. Such an interstitial should not be shown again right away. Instead it should wait, and the next eligible interstitial should be shown. For example, a "Spring offer" allowing 3 showings that was seen a minute ago should give way to "Welcome". Members should not see the same offer again and again, and other messages should not be held back by one that is waiting.

The dashboard reads interstitials from the trainer's `interstitials` collection in Firestore. It remembers each one's history in the app's SharedPreferences file named after its package, under the interstitial's document id, as a count and a last-shown timestamp ("1:<millis>"). It then hands its pick to `HomeActivityViewModel.interstitials`. A `_rules` map with only `times` leaves open what happens between showings. My reading is that a missing minutes rule should not mean "show again at once". The offer should wait, and the selection should go on to the next document instead of stopping there. The selection logic still needs a check to confirm it skips such a candidate rather than returning nothing.

I am pinning this with a Robolectric test in the home dashboard tests rather than by looking at the prefs after the fact. What matters to the member is which interstitial the dashboard actually offers. The test seeds two documents, "a-offer" with `times` 3 and "b-welcome" with no rules, so that document order alone would pick the offer. It writes a history entry for "a-offer" that is one minute old and within the times limit. That way the only reason to skip the offer is the missing minutes rule. The prefs are written inside the `seed` block, so they exist before the home screen starts reading.

There is one edge case. The app-icon sheet may claim the sheet's slot first, so I don't assert on what is on screen. Instead I get `HomeActivityViewModel` from the activity's `viewModelStore` and wait on its `interstitials` value until it is set. The test then requires the title "Welcome". That rules out both showing the offer again and showing nothing.